The JNI bridge for URL requests and screen orientation is out of step with the classes it drives. The request manager now expects the URL first and the headers second when a request is configured, and it uses a different worker type. The GL view's orientation fields have also been renamed. The bridge needs to follow these APIs so GET and POST requests and orientation requests from native code work again.

The bridge finds a UrlRequestThread by tag in mgr.requests. It calls configure with headers before url, sets method to 0 for GET or 1 for POST, sets postBody and contentType for POST, and then creates and starts a new UrlRequestWorker. The companion classes have changed. configure now takes the URL first and then the headers, and the inner worker type is now HttpRequestWorker. Both arguments are probably Strings, so the old argument order might still compile while silently swapping URL and headers. That is why I fix the order on purpose at both the GET and POST call sites rather than trusting the compiler. The ordering comment still holds: everything is configured before the worker starts, and each send gets a fresh worker.

For orientation, MurlGLView's displaySurfaceOrientation and orientationActive become requestedOrientation and orientationRequested. I keep the writes inside synchronized(view) so the monitor behaviour stays the same. I should still check the view code that reads these fields. A test should send a GET and a POST with headers and confirm the right URL is hit with the right headers and body. It should also check that setting an orientation from native code reaches the view.